The account screens for changing the password and the phone number still use old view ids (modifyButton, oldPasswordEdit, phoneEdit and so on) and Java-style getter calls on the view model and dialog. The layouts now use the bt/et id naming. These screens need to build against the new binding names and work as they did before.

ResetPwdActivity wires the modify button's click to a scale animation and then submitPasswordChange, which reads three text fields. It also observes getRevicePwdData() and cancels getDialog() on each result. The view ids were renamed in the layouts: modifyButton becomes btModify, and the edit fields become etOldPassword, etNewPassword and etConfirmNew. So the generated binding fields change, and the old references no longer resolve. I also switch the Java-style accessor calls to Kotlin property access, revicePwdData and dialog, to match. I am only renaming here. The validation order, the rule that data must be true for success, and where the observer is registered all stay as they are.

ResetPhoneActivity needs the same treatment. That covers btModify in the when branch, etPhone and etCode, and the sendCodeData and reviceTelData properties. setUserTel becomes a userTel assignment. A quick check is to build the project and then open both screens. Tapping modify should still animate and submit, and the dialog should close when the result comes back.